Several Robolectric test classes each repeat their own copy of two setup steps. One runs the customer sync service that the shell starts after login and waits for its progress dialog to close. The other opens the admin tab with the admin password. The copies have already drifted: they wait on different views and return different things. The tests should share one version of each step, so that a change to the login or admin flow only needs fixing in one place.

Right now the customer test's local-list search test does both steps inline. It pulls the next started service from the shadow application, builds and creates `siparisVarmi` with that intent, and waits until `degiskenler.pDialog` is non-null and not showing. It then selects `R.id.yonetici` in the bottom navigation, fills the password sheet, confirms, and waits for `R.id.musteriler` to appear. `HomeAdminTest`, `ReportTest` and `CallSmsTest` each hold their own version of this. The admin helpers wait on `btnCihazlar` or `kasa_durumu`, and one of them returns `main_frame` rather than the activity.

I'll move both steps into `AppTest` as `syncCustomers()` and `admin(shell)`. The admin helper returns the `deneme` shell, so callers can chain `findViewById` on it. The sync helper asserts that the started service really is `siparisVarmi`, so a change in startup order fails loudly instead of building the wrong service.

There is one edge case. The shared sync wait drops the null check on `pDialog`, which assumes the dialog exists once `create()` returns. That probably holds, but it is worth confirming. The admin helper waits on `btnCihazlar`, not `musteriler`. I need to check that the customers tile exists by then, or the click could hit null. After that I remove the now-unused imports in each caller, and the existing tests act as the check: they should still find four rows in the list.